The topic tests cover following, unfollowing, applying to manage, and editing a channel. Nothing checks that someone can find a fellow follower from a topic's details page by searching its member list. That path can break without any test noticing. Add a test in which one user follows a topic and another user finds him by name among its members. Update the class summary to match.

TopicJobTest already drives the topic screens through the Activities. openTopic(201) opens a topic. tvFollow follows it. rvHead opens the details page, which is reached with nextForResult using request code 820. The details page handles applications and unfollowing, but its member list (rlFollowUser) and the search inside it go untested. I'll write a test that sets up CommunityPart on the server state and logs in as 13900000001. That user follows topic 201, then idle() lets the request settle. Next it logs in as 13800138000 and goes from the topic to its details and then to the members screen. From there it taps headerSearch, types "林" into et_search and fires IME_ACTION_SEARCH. Finally it waits for "林小满" and asserts that the name appears in texts(search).

I'm assuming that 13900000001's display name is 林小满 in the CommunityPart fixture. That still needs a check. The search could run against the server, so I'll use waitFor and not a bare assert. Then a slow response can't make the test flaky, and the failure message will print the visible texts. A partial key, one character, tests the name matching better than the full name would. The test needs no production changes. Only the class Javadoc needs a new clause saying that a follower finds another among the members.